The Kotlin sources in this Android module raise compiler and IDE warnings: redundant type conversions, always-true null checks, stray semicolons, throwaway variables and unused imports. We want them cleaned up so real warnings stand out, with no change to runtime behaviour.

In the speed test's tick and finish handlers, `speed` is computed as `downloadKBitsPerSecond / 8 / 1024` and then passed through `toDouble()` with an explicit `Double` annotation. `downloadKBitsPerSecond` is probably already a `Double`, which would make the conversion redundant and the likely cause of the warning. Before dropping it I need to confirm that type. If it were an integer type, the division would already be integer division, and removing `toDouble()` would quietly change `sendSpeedValue`'s argument from a `Double` to an integer type, so 8192 kbit/s would no longer arrive as 1.0.

`onFinish` also guards `downloadAsyncTask.cancel(true)` with a null check. If that property is declared non-nullable, the condition is always true and the compiler flags it. I would rather remove the check than make the property nullable only to justify it, but I should verify the declaration first.

The other files need the same treatment: stray semicolons, an unused import, and throwaway locals that can be inlined. A test should confirm that the speed values sent during and at the end of a test stay unchanged, and that the task is still cancelled on finish.